The exam screen cannot be built or exercised with the rest of the app. Its fragment handling, action-bar setup and back-stack tracking rely on short, unclear calls that do not line up with the support-library fragment API. Some of the methods it calls on the exam fragment's controller, and some of the names other screens use to open and close the analysis card, no longer match their counterparts. It also does not cover the whole exam view contract. The exam screen should compile, open from the tabs, and behave as before: answer card, statistics panel, analysis tabs and back navigation. Tests depend on this.

Right now ExamActivity does all its fragment work through calls whose names tell me nothing: `L()`, `b()`, `g(...)`, `m()`, `Y()`, `Q()`, `i()`, `h(...)`, `r(...)`, and `e0().y0()` in onCreate. Reading the surrounding code makes the intent clear. `L()` is the fragment manager passed to the FragmentPagerAdapter and used for the back-stack listener. `b()` opens a transaction, `g(id, fragment, tag)` adds the fragment, `m()` commits it, `Y()` asks whether a fragment is added, `i()` and `h(n)` read the back-stack count and entry, `r(tag, 0)` pops back to a tag, and `e0().y0()` hides the action bar before the translucent status bar is set. None of these are the support-library names, so the activity probably does not resolve against the FragmentManager and FragmentTransaction it imports.

The fix is to use the real support API at every call site: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `isAdded`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, `getSupportActionBar().hide()` and `getView()`. I could add private helpers named `L()` and so on to keep the current bodies. That would keep unreadable names in the most fragile part of the screen for no benefit, so I prefer the direct calls. The behaviour stays the same. Tags stay the same, and the question entry keeps its literal "question" tag, which equals questionTag. `popBackStack(questionTag, 0)` keeps the question entry on the stack and pops only what sits above it. The statistics transaction keeps its custom animations.

The same problem reaches across files. Every path that stops the exam fragment's controller calls `stop()`: onDestroy, the SIMULATION save path, and both buttons of the submit dialogs. That becomes `stopTimer()`, which the controller probably exposes under that name now; I still need to confirm it there. The analysis methods get names that describe the card they control: `closeAnalysisCard`, `isAnalysisCardOpen` and `openAnalysisCard` in place of `resetAnalysis`, `isAnalysisShown` and `setupAnalysisTabs`. Whatever calls them, probably the analysis or exam fragments and the controller, still needs a look so each call site uses the new name. ExamView also declares `showProgress` and `showLoading`. This screen has nothing to show for either, so empty overrides are enough for now.

Some edge cases must keep working. In onDestroy, `examFragment` stays null if loading never delivered one, so the null guard stays before `stopTimer()`. The answer-card push still returns early when busy, when the activity is finishing, or when the card is null or already added. The `busy` flag must still clear from either the back-stack listener or `resetBusyRunnable` after 500 ms. The listener must still return on an empty stack before it reads the top entry. On back, `getView()` on the answer card is used to set the slide-out animation, and that view is only non-null while the card is added. The current logic in onBackPressed relies on that, and I am leaving it alone. The bare `getView()` call before the transaction, whose result is thrown away, stays as it is, since the old `Q()` call did the same.

With the screen resolving again, the Robolectric tests that open the exam from the tabs against the stub server can drive it. Those tests should check several things. Opening the answer card pushes an entry tagged with answerCardTag. Pressing back returns to the question tag and sets view mode 0. A quick second tap while busy adds no second entry. Showing statistics adds the statisticsTag entry. Destroying the activity before an exam fragment exists does not crash.

I am also leaving an extra blank line inside `hideSubmitPanel`. It is harmless.